The countdown tool's test stops once the export reaches publishing. It never checks what happens when the user closes the publishing screen. That close offers two ways back: one to the main screen and one back to editing. If both options render identically, say through a missing or swapped icon or word, the user cannot tell them apart. Nothing today would catch that. We want the countdown test to carry on into publishing and confirm two things: the two ways back actually look different on screen, and choosing "back to editing" leaves publishing.

Right now countDown in VideoToolResultsTest starts EditVideoCountDownActivity and walks through next and the clarity pick. It calls publishes(tool) and throws away what comes back. It then asserts only that a CompoundProgressDialog was shown. Publishing itself is never started, so the close prompt and its choices, iv_back_main and iv_back_edit, are never exercised. Those two choices are probably told apart only by their drawn words or images. Checking text or ids would not show whether the user sees a difference, because the ids are always distinct even when the artwork is not.

So I keep the Intent that publishes returns and start NewShortVideoPublishActivity from it through Screens.started. I press back with Screens.back and take the latest popup window from the application shadow. Then I compare what is actually drawn. A small helper, drawn, finds each view's location in the window and crops a Bitmap of the view's width and height out of Screens.drawnWindow. The two crops must not be sameAs each other. Robolectric's legacy graphics draw nothing real, so the test needs @GraphicsMode(NATIVE), and that needs the Bitmap and GraphicsMode imports. Two of the other suites are adding NATIVE mode for drawn-text checks in the same way, so this matches them.

I wrap each view in Screens.shown before cropping, so a hidden choice fails loudly instead of producing an empty crop that happens to differ. One edge case is a view of zero size, which would make createBitmap throw. That failure is acceptable because it still signals something broken. After the comparison I tap iv_back_edit and assert publish.isFinishing(), which pins down that back to editing really leaves publishing. Whether back to main also finishes publishing is a separate question I am not claiming here.